Editing a bill whose category is not on the first screen of the category picker does not work reliably. A user who adds their own expense category gets it placed after the built-in ones, past the first page. Opening such a bill from the day's details to change its amount should bring up the form with the bill's amount and category. Saving should then update that same bill in place and mark it as modified, and the ledger rows and totals should follow. Custom categories are common, so editing their bills has to behave like editing any other bill.

The current test for editing and deleting a day's bills only covers an income category, "工资", added as type 1. It edits that income bill from 100 to 108 and deletes the expense bill "午餐". Income categories probably sit on a short page of their own. The case that goes wrong is an expense category added after the built-in expense list. The test's note will count those as 31 built-in ones, which pushes the new category off the first screen of the picker. When the edit form opens for such a bill, the code that finds and selects the bill's category probably only looks through the visible first page. It then misses the category, or falls back to the wrong one, before saving. I still need to check exactly where the form resolves the category from the bill.

The fix belongs in the edit form. It should find the bill's category across all pages of the picker, not just the first, so that saving keeps the category and updates the existing bill in place. I'd rather fix the lookup than change where custom categories are inserted. Users expect new categories at the end, and the other pages exist for exactly this reason.

The test should make the off-page case the main path. I'll add "午餐" as an expense category (type 0) after `initDefaultCategories`, then open the lunch bill through the ledger, the details screen and `bbdi_modify_bill`. The form must show "20.0". Three deletes and an 8 turn that into 28, and the toast must read "修改成功". The day's amounts must then read "100.00  元" and "28.00  元", and the lunch bill must have synchronization status 2. That pins down both the lookup and that the same record was changed rather than a new one added.

The delete half swaps roles so it still covers both kinds. I'll delete the income bill "工资": cancelling the dialog leaves two items, confirming shows "删除成功" and leaves one. The pay bill must get status 3, and the ledger must list only "午餐", which shows it heard the 999 result. Since the deleted bill was income, the figure that drops to "0.00" is `bi_income`, not `bi_expenditure`. Deleting the last remaining bill must still finish the details screen.

One edge case to keep in mind is a category on the first page. The same lookup must still find it, and the other tests that edit first-page categories should keep passing without change. I also need to check that the category list is set up before the form reads it, since the test adds the custom category before saving any bills.